When the microphone permission prompt is interrupted, the system returns empty result arrays and the recordings controller crashes while reading them. It should treat that case as nothing granted: return false and leave recording stopped. Records that have no `$indexes` should also no longer crash the index check.

Today `onRequestPermissionsResult` in `VcRecordingsController` checks only that the request code is 4, then reads `permissions[0]` and `grantResults[0]`. An interrupted prompt hands back empty arrays, so that read throws. I plan to guard on both lengths in the same condition. That way an empty result falls through to the existing `ret`, which is presumably still false at that point, and `startRecording` is never reached. I check both arrays because the two could differ in length. `OldLoginPageActivity` needs the same guard for the camera. `EditorActivity` forwards unhandled codes to this controller, so I also want it to pass empty results to super early rather than touching its own indexes.

In the record loop, `getPropertyAsDictionary("$indexes")` can probably return null, and then `keySet()` throws. I plan to skip that record with `continue`, not fail the whole loop. The test should call the handler with code 4 and empty arrays, assert it returns false, and assert the recorder status is STOPPED.